Closing an account from the confirmation dialog still goes through the old accounts SDK entry points, which the rest of the app is moving away from. Choosing "close account" should open the accounts server's close-account page for the signed-in user, then remove the account from this device and report the outcome.

Today the click handler shows a progress dialog, builds a CloseAccountCallback and sets uh.t0_2.n.k. It then gets the helper through i_2.a, reads the user from the static j_2.m, and, only when that user is non-null, calls the helper's close method with an AuthCallbackAdapter. App start-up and the FCM token check now obtain the SDK through IAMOAuth2SDKImpl.Companion.getInstance, and IAMOAuth2SDKImpl now offers closeAccount. This listener is left pointing at the old classes. I keep its shape as is: call getInstance first, read IAMOAuth2SDKImpl.currentUser, and send the request only when there is a user. Then I call closeAccount on the instance, passing the same adapter so CloseAccountCallback still gets the result.

For edge cases, a failed temp-token fetch reaches the callback as a failure, and an error redirect clears pendingPage before reporting. The user is loaded by init on a background thread, so currentUser may still be null at click time. In that case nothing is sent, and the progress dialog's handling there still needs a look. A test should check three things: with a signed-in user, closeAccount receives currentUser; with no user, nothing is sent; and both failure and success reach CloseAccountCallback.